In the quick-menu fragment, a crash can happen when the buy-car menu request finishes after the fragment is detached. Showing the error or failure toast then fails because there is no host activity. The app should skip the message rather than crash.

The request that loads the list of BuyCarMenuEntity runs asynchronously through a GenericsCallback. Both onError and the non-success branch of onResponse call Toast.makeText with the fragment's activity. If the user leaves the screen before the network call returns, activity can be null. In Kotlin, passing that nullable value where a non-null Context is expected probably throws, and that takes the app down for what is only a transient message.

The fix is to guard each toast with activity?.let so that it shows only while a host activity exists. I prefer this to requireActivity(), which throws in the same situation. I also prefer it to cancelling the request in a lifecycle callback, which is a larger change. The success path, which assigns response.info to buyCarMenuEntities, stays as it is; whether it also touches views after detach still needs a look. A test should detach the fragment, fire onError and a failed response, and confirm there is no crash and no toast.